The end-to-end CAL20160 check currently lives in CAL20160ToolTest, which also holds the unit tests for comparing measurements against the reference. That test carries its own copy of the stdin/stdout redirection and simulator-file cleanup that EcgToolsTest already has for running launcher tools. Run the CAL20160 check with the other launcher tool tests so CAL20160ToolTest keeps only the reference-comparison tests.

CAL20160ToolTest has its own SIMULATOR_FILE and output buffer, saves and restores System.in and System.out, and has an @AfterEach that deletes simulator.properties. All of this exists for one test, which writes signal=CAL20160, feeds a single newline, calls Main.run("CAL20160Test") and checks the printed report. EcgToolsTest already does the same kind of work through runWithInput and its own simulator-file handling. I move the test there and call runWithInput("\n", "CAL20160Test"). That lets CAL20160ToolTest drop the redirection, the cleanup and the unused imports, and its class comment now points to EcgToolsTest. I am not building a shared base class, because one helper that already works is enough.

The test's checks stay the same. The exit code must be 0, the output must contain "TEST SUCCEEDED" and no "FAILED", and "SUCCESS" must appear exactly the number of global types plus 12 times the lead types. EcgToolsTest has no LEAD_TYPES list, so I compute the per-lead count from amplitudeTypes() and durationTypes() and import ECTSMeasurement and assertFalse. I pass -1 to split so that a "SUCCESS" at the end of the output is still counted.